Several activities still put an explicit type cast in front of every `findViewById` call, and one also casts the result of `ViewModelProviders.of(this).get(StickerViewModel.class)`. These casts are redundant because both calls already return the right type. They clutter the view-binding code, make lint flag redundant casts, and obscure what is being bound. The sticker image activity should bind its views and view model without any of these casts, and its behaviour should not change.

In the sticker image activity, `onCreate` casts the result of `ViewModelProviders.of(this).get(StickerViewModel.class)` to `StickerViewModel`. It also casts `findViewById(R.id.loading_view_id)` to `ProgressBar`. `initViews` casts each button lookup to `ImageView` and the root layout to `ViewGroup`. `get(Class<T>)` is generic and already returns `StickerViewModel`. `findViewById` in an AppCompat activity is generic too, so the compiler infers each target type from the field or local it is assigned to. The casts add nothing, and the same cleanup is going into other activities at the same time. I'll just drop them. I don't want to switch to view binding or swap the deprecated `ViewModelProviders` for `ViewModelProvider`, because either would widen the work beyond a no-behaviour-change cleanup.

Removing a cast doesn't change what happens if a layout id points to a view of a different type. With the generic call, the failure is still a `ClassCastException` at the assignment, because the compiler inserts the cast. `viewPager` and `rvColor` already use the uncast form, so this just makes the file consistent. I still need to check that every field keeps a concrete declared type. A field declared as plain `View` would still compile, but later calls to subtype methods would then fail to compile. There is no runtime behaviour to test. A successful build, with no redundant-cast lint warnings left in this file and the activity opening normally, is what this should pin down.